The bind code in VideoDetailsAdapter asks the holder for its data binding again before nearly every step. The result goes into a new local each time: dataBinding1, dataBinding3, dataBinding4. That makes the method noisy and easy to misread. I want it to reuse the single binding it already fetches at the top. Behaviour should stay exactly as it is now. The same cleanup is wanted across the other BAdapter-based adapters.

Right now the bind method fetches `holder.getDataBinding()` into `dataBinding` and sets the view model on it. Then it calls the getter again and again. It sets the comment bean on one copy and the position on another. In the like_num branches it takes yet another copy to reach `timeText`. Each copy is null-checked on its own. The holder hands back the same binding each time within one bind, so these locals are probably all the same object. The real cost is readability. Numbered names like `dataBinding3` and `dataBinding4` suggest there are separate bindings when there aren't.

I'll reuse the `dataBinding` local from the top and keep each existing null check. I'm not folding everything into one big guarded block. Keeping the structure means the control flow stays the same: hiding `timeText` when like_num is null, empty or "0", and showing it otherwise so recycled rows reset. The stale-position comment on `setPosition(holder.getAdapterPosition())` stays; fixing that is out of scope. I also need to confirm `dataBinding` is typed as `ItemVideoCommentBinding` so `setCommentBean` and `timeText` still resolve. The sibling adapters (ArticCommentAdapter, LikePraisePinAdapter, MeanBuyImgAdapter, BuyImgAdapter) get the same treatment. A test should bind items with like_num values of null, "", "0" and a count, and check `timeText` visibility, the bound comment and the position.